Loading the GDPR account no longer works because UserAccount's fields have new names. The loader still reads the old properties for the user ID and the two GDPR confirmation timestamps. It should copy the user's ID and both confirmation values from the fetched account again, so the GDPR state keeps being stored on the user.

loadGdprAccount takes a successful result, casts it to UserAccount, and copies fields onto the LocusWorldUser. It sets uidAs and email, then writes the two confirmation values into user.meta under "gdpr_locus_map_confirmed_at" and "gdpr_locus_gis_confirmed_at", and only after that calls fs.setSuccess(user). The account fetcher now builds UserAccount with userUid, gdprLocusMapConfirmedAt, gdprLocusGISConfirmedAt and createdAt. Here the code still reads acc.uidAs, gdprLicenseLocusMap and gdprLicenseLocusGis, which no longer match. I point each read at the new property: userUid, gdprLocusMapConfirmedAt and gdprLocusGISConfirmedAt. The meta keys and the user.uidAs setter stay as they are, so anything reading those is unaffected.

I leave the rest of the flow alone: the meta writes still come before success is reported, as the comment says. The fetcher defaults a missing date to 0L, so a user who has not confirmed probably gets 0 in meta, the same as before. A test should fake an ApiSuccess with known values and check uidAs, email and both meta entries before success is reported.